The video upload routine in NetworkCallNew is hard to read. When it builds the video thumbnail, it passes a bare integer as the thumbnail kind, so a reader can't tell what size is being requested. The API client variable is named `emp`, and the pending Retrofit call is named `response`, which is also the name of the `Response` parameter inside the callback. I want this tidied up so the intent is obvious and the upload behaves exactly as it does now.

VideoUploadNew calls ThumbnailUtils.createVideoThumbnail with the file's absolute path and the literal 1. That value is meant to be the mini thumbnail kind, and the framework names it MediaStore.Images.Thumbnails.MINI_KIND, so I'll pass that constant and add the MediaStore import. I'm not switching to the newer Size-based createVideoThumbnail overload. That would change the API level the code needs and possibly the thumbnail dimensions, and this is meant to be a readability cleanup only. I'd still like to confirm that the constant's value is 1, so nothing changes at runtime.

Next, `emp` is an unclear name for the ApiInterfaceNew instance, so I'll call it `apiInterface`. The Call<ResponseModel> returned by vidUpload is currently named `response`. Inside the anonymous Callback, onResponse already has parameters called `call` and `response`, which makes it easy to confuse the outer pending call with the Response object. I'll rename the outer variable to `call`. That name is then shadowed by onResponse's own `call` parameter, which refers to the same request, and the callback bodies keep working. Both are local variables, so nothing outside this method needs to change. A test for this should check that the multipart upload still sends the JSON body, the video part and the thumbnail part, and that the cached thumbnail file is still deleted after a response.